Some local variables in the bill payment fragment have names that hide what they hold. One is `ratiolimit`, which holds the multiple-of step in cents. It differs only in case from the `ratioLimit` string it comes from. Others are the generic `strs2` and `s`. The smart electricity fragment has the same helpers with the same names. I want these locals renamed in both fragments so each name says what it holds. Behaviour, messages and control flow must not change, and the amount-validation code should stop being easy to misread.

In the amount check, each non-empty `|`-separated piece of the limit string is parsed as an integer and multiplied by 100, until one fails the check. The result goes into an int called `ratiolimit`, and the parsed input amount in cents must be a multiple of it. The user message still uses the original `ratioLimit` string. Having `ratiolimit` and `ratioLimit` one letter-case apart in the same block is an easy way to grab the wrong one, so I'll call the int `stepCents`. That name says both the unit and the role. The parse failure still sets it to 0, and a zero value still skips the modulus check, so a malformed piece still does nothing.

In the field-info parser, `strs[0]` is split on "=". Index 0 becomes the value field name and index 1 is parsed as the type. Calling that array `valueAndType` documents the expected layout. I'm not adding a length guard: a missing "=" would still fail on index 1 exactly as it does now, and this change is about names only. In `getPassBackParamValueByFieldName`, `s` becomes `value`. The "filed" test still runs before "item", and any other name still returns null.

`SmartEleInfoFragment` duplicates this logic, so I'll make the same renames there. I'll also rename its one-letter `Random r` to `random` so the two fragments read alike. I'm not pulling the shared code into a common helper, because that would change structure, not just names. There is nothing new to test. The useful checks are that existing behaviour holds: an amount that isn't a multiple clears the box and shows the same message, a non-numeric limit piece is ignored, and field-name lookups resolve as before.